The widget controls test stops at home, up and volume-up, so the widget's options button never gets exercised. The test should also press the options control and check that it sends the Info keypress to the box. That way a broken or unwired options button shows up.

Right now WidgetControlsTest clicks WIDGET_NAVIGATION_TOP and then WIDGET_VOLUME_PLUS. It waits until Host.sentToBox(from) holds three entries and compares them with Home, Up, VolumeUp. The options button on the widget is never clicked, so nothing checks that it maps to anything. I want one more click of R.id.WIDGET_OPTIONS straight after the volume click. The wait then becomes a count of four, and the expected list gets "POST /keypress/Info" at the end.

I add the click to the same run rather than writing a separate test. That reuses the connected box and the recorded traffic, and it also pins the order of the four keypresses. The 10000 ms budget stays the same. Exact list equality, not just the count, is what proves the options button goes to Info and not to some other key.